Several modules build their HTTP requests in a chained style: they create a builder nested in HttpRequest, then set the URL, headers and a context, then build. The base HTTP class offers no such nested builder today, so those call sites do not compile. I want that fluent style to work against the existing request class and to produce the same request the existing factory would. Callers use a few spellings for the same setter, such as plain and set-prefixed names, and passing context or activity. All of these should keep working unchanged.

HttpRequest already builds requests through a static create method. It takes an Activity, a URL, a header map, a param map and a RequestBody, and its release method just cancels. What it lacks is a nested fluent builder. The calling modules write chains like a new builder, then url, then headers, then context, then build, and they differ in the names they use. Some write setUrl or setHeaders, and some pass a Context through activity, setActivity or with.

I don't want a second construction path that could drift away from create, so the builder only collects fields and hands them to create in build. Each alias forwards to one canonical setter, which leaves one place that stores each value. Callers hold a Context, not always an Activity, so the builder keeps a Context. At build time it passes it on only when it really is an Activity and passes null otherwise. That matches the instanceof pattern other new code uses with HttpRequest.get. I need to import android.content.Context here. The tag is stored but not passed to create, because create takes no tag; I leave it as a no-op for now.

Edge cases. An application or service context must reach create as null, not cause a cast failure. Null header and param maps must flow through the same way they do for direct create calls. A test should check that a builder with an Activity context gives the same request as create with those arguments. It should also check that a non-Activity context gives a null activity, and that each alias sets the same field as its canonical method.